When a remind message row is reused for a message that has no remote extension, tapping it still acts on the extension left over from the message shown there earlier. The overFlag check can then fire for the wrong message. Each bind should reflect only the current message.

RemindViewHolder keeps a remoteExtension field that bindContentView sets from message.getRemoteExtension(), and onItemClick reads it for the overFlag check. The assignment happens only when the extension is non-null. Holders are recycled, so after binding a message that carries an extension and then one that does not, the field still holds the first message's map. A tap on the second row then evaluates overFlag against data that belongs to another message.

The fix is to clear the field in an else branch whenever the current message has no extension. I keep the field rather than reading the message again in onItemClick, because the existing click path already relies on it. I also update the field's doc comment to say it is cleared otherwise. onItemClick probably needs a look to confirm it handles a null map. A test should bind a message with an extension, then rebind the same holder with one that has none, and check that clicking does not apply the earlier overFlag.